The leave-message step of the assistant editor crashes when the item's opening message is null. This happens when the screen fills in its required-field markers and again when it validates before moving on. The closing message has the same problem during validation. A null message should be handled like an empty one. The opening-message marker should show as required, and length validation should not throw.

In the method that sets the required markers, the code calls mItem.getOpeningMessage().length() directly. The existing comment already says this throws when the opening message is null, even though the branches above it guard against null. checkRequiredFields has the same fault. After super.checkRequiredFields() passes, it compares getOpeningMessage().length() and then getClosingMessage().length() against getConfigurationsProxy().getBotMessageMaxLength(), and both throw on null. So a new or partially filled item can crash the step.

For the marker, I'll use TextUtils.isEmpty, which treats null and "" the same way. The required marker then stays VISIBLE for either and goes GONE only when the text is non-empty, which is exactly the existing intent. For the length checks, I could turn a null message into an empty string, but a plain null guard before each length comparison is enough. A null message cannot exceed the limit, so it should fall through to the rest of the validation. Whether a missing opening message must be rejected is probably up to the superclass or a later branch, and I'll leave that alone. The closing-message marker stays GONE. Tests should cover a null opening message, a null closing message, both null, and one over the limit. Nothing should throw, the opening marker should be VISIBLE when the message is null or empty, and the max-length dialog should still appear for an over-long message.